The network call layer (ApplicationCalls and its sibling call objects) no longer builds against the current APIs of the helper classes it uses: project entitlement token accessors, the custom-vars singleton, the merge helper's return type, and the retrofit callback type. I want the project loading code to compile again with unchanged behaviour. Project refresh, entitlement token carry-over and custom-variable parameters must keep working, and callers must still be able to pass their existing callbacks.

When a project is refreshed, the merge step sets `owner` to "me" if it is missing. It takes a new non-empty entitlement token if one arrives, and otherwise keeps the old project's token. It reads the token through `project.entitlementToken` property syntax, which no longer resolves. TWXProject probably exposes the token only through explicit `getEntitlementToken`/`setEntitlementToken` functions now, so I call those directly. The decision stays exactly as it is: a null or empty token falls back to `oldproject`. `TWXCustomVars.getInstance()` has likewise become an `instance` property. The "custom_" prefixing loop does not change.

The merge helper's result is now nullable, but `projectsDao().insert` needs a non-null project. I could make the helper non-nullable, but its callers across the project would still need a look. So I assert with `!!` at both insert sites, the one with the entitlements token and the one with null. This is only right if the merge always returns a project. I believe it does, since it mutates and returns the incoming one, but I should confirm that before relying on it.

The callback parameter changes from `TWXRetroCallback<Void>` to `TWXRetroCallback<in Void>`, so callers holding a callback typed on a supertype still fit. The same adjustment belongs in PurchaseCalls, ReportProblemCalls, RegisterCalls and AnalyticsCalls, along with the property-style getters for log text and unix timestamp, and positional arguments to `getOkHttpClient`. Tests should pin down the token fallback for null, empty and present tokens, and that the custom vars still arrive with their prefix.